Turning on the battery reminder records the rewarded unlock whenever the ad flow calls back, even if the user never earns the reward. The gate also reads a remote-config switch rather than the app's ads-enabled state. The unlock should happen only after a real reward, and only when ads are actually on.

Right now runBatteryReminder gates on forceReload, ServiceLocator.remoteConfig().isEnabled(), no premium access, and no prior unlock for "device_care_battery_reminder". The callback passed to adHelper.showRewardedAd ignores its argument and calls recordRewardedUnlock. So any callback, probably including dismissals or load failures, unlocks the feature. I'll have the lambda check that its result is RewardedResult.Reward before calling unlockRewarded. That way an ad that is closed early or fails leaves the feature locked and the switch off, as the existing comment intends. I'll take the ads-enabled decision from AdsInitializer.isEnabled(), so the gate follows whether ads are actually initialised and not only the raw remote flag. I still need to check what that reports before initialisation finishes.

This function is top-level and takes the fragment as self. BatteryFragment therefore has to expose adHelper, applyReminderState and setReminderChecked instead of keeping them private. A test should pin two things: a non-reward result leaves the feature locked, and a Reward result unlocks it. It should also cover the ads-disabled path, where applyReminderState runs directly with forceReload.